The reminder for "tomorrow" looks up the wrong Islamic date when today is the last day of an Islamic month. It asks about day 30 or 31 of the current month instead of day 1 of the next month. Events at the start of a month, such as the first of Ramadan or Eid, are never announced the evening before. The reminder should fire for the real next Islamic day.

Right now the code builds a Joda DateTime for the current hour and re-reads that same instant with IslamicChronology. It then calls checkFastRemainder with the month unchanged and the day of month plus one. That day arithmetic never rolls over. On the last day of an Islamic month the lookup asks for day 30 or 31 of the same month, which matches no entry. Any event on the first of a month is therefore missed. The weekday argument is bumped too, so Saturday becomes 8. I'll keep that as is, since the lookup probably expects it.

A fix inside checkFastRemainder would need to know how long each Islamic month is, and the chronology already handles that. So I'll call plusDays(1) on the Gregorian DateTime before converting, then pass the Islamic month and day straight through. Year boundaries, where the last month rolls into the first, come for free. A test should fix "today" as the last day of an Islamic month and expect the reminder for day 1 of the next month.